After a successful UnionPay web payment, the YinlianWebView screen tries to open a WeChat SDK factory class as if it were an Activity. The user never reaches their order. A paid order should instead land on its order detail page, marked as coming from a WeChat-style flow.

Right now, when the pay-status reply gives `out_trade_no` as "1", the code builds an Intent, targets it at `WXAPIFactory.class`, starts it and finishes. `WXAPIFactory` is a factory in the WeChat SDK, not an Activity, so this launch cannot show the user anything useful. The failure branch already toasts "支付失败" and finishes. Only the success path is broken.

I'll point the Intent at `OldOrderDetailAct` and drop the WeChat import. The detail screen probably reads the current order from `MyApp.orderid`, so I set that to `order_id` before launching. I also pass an `iswx` boolean extra of true. How the detail screen reacts to that flag still needs a look. The test should make a paid order (pay_status "1") under a new order_id and trigger the flow page. It should then check three things: the next started activity is `OldOrderDetailAct`, `iswx` is true, and `MyApp.orderid` equals that id.